The class that wraps a lazy layout's measure scope has an unclear name, `i35`. Its fields and constructor parameter types in the measured-line code therefore say nothing about what they hold. Readers must open the class to learn that it carries a `LazyLayoutMeasureScope`. The class should get a descriptive name that shows it holds a lazy layout measure scope, and every place that uses it should be updated to match.

Right now `i35` is a final class with one public field `b`, set in its constructor. `b` holds a `LazyLayoutMeasureScope`. `LazyListMeasuredLine` stores two references of this type, `$measureScope` and `$layoutScope`, and its constructor takes one as the `scope` parameter. The constructor comment says both fields are set to that same scope. The base class `ll1` also takes an `i35` in its `p` method and passes `scope.b` on to `ServedLazyLayout.measure`. Nothing in the type name tells a reader any of this. I am renaming the class to `LazyMeasureScopeHolder`, which says plainly that it holds a measure scope.

This is a pure rename. The field stays `b`, and the constructor, measuring behaviour and the assignment of both fields from one `scope` do not change. I update the class and its constructor, the two field types and the constructor parameter in `LazyListMeasuredLine`, and the parameter of `ll1.p`. Other places that construct or pass an `i35` probably exist too, so I still need to search the project for them. The compiler will report any I miss. No new test is needed beyond a clean build and the existing measurement tests still passing.